The stats screen keeps showing stale numbers for phrases, words, longest phrase, moods, swears, translations, languages and characters. Each value is read once and only refreshed after a reset, so new activity does not appear. The screen should always show the current VoiceStats values.

Right now a private StatsSnapshot class copies each field from VoiceStats once, at construction: phrases, words, longestPhrase, since, moods, swears, translated, languages and chars. Its own comment says the screen shows these values until a new snapshot is built, and that only happens after the stats are reset. Any update to VoiceStats in the meantime never reaches the UI. That is the cause of the stale display. Rebuilding the snapshot more often would only patch the symptom. I'd rather drop the snapshot and have the composables read from VoiceStats directly, so the screen stays in step with its source.

Every place that builds or reads StatsSnapshot has to change to read stats directly, including the reset path that rebuilds it. I still need to check whether VoiceStats exposes observable state. If it does not, reading its fields directly may still not trigger recomposition. A test should record a phrase while the screen is showing and check that the phrase and word counts update without a reset. It should also check that a reset still clears the counts.